The session record used by the sleep analysis has fields whose names do not match what they hold. The field called durationMs actually holds the session's finish time. offsetMs holds how long the person slept. level counts the sessions that belong to one night. Code that uses them, such as the nightly bedtime and gap calculations, reads as if it does something different from what it really does, and that invites bugs. Each field should have a name that says what it holds, with every user updated to match. The analysis results must not change.

For each night, the analysis loop starts at index z. It takes the session at z plus level minus 1 and builds the bar data for the day from it, once or twice depending on whether days were skipped. Then, working backwards from that end index, it looks for the session with the largest offsetMs above 1800000. It then walks forward while startMs of one session minus durationMs of the next stays under 3600000. Read literally, "start minus duration" means nothing here. The value in durationMs is a finish timestamp, so the test is really the gap between one session's start and the next session's finish. The code works. The names are the problem.

The fix is a pure rename on the record: level becomes number, offsetMs becomes sleepDurationMs, and durationMs becomes finishMs, along with the other misnamed fields on the same record. Every reader across the app has to follow. I considered leaving the fields alone and only fixing the comments, but the comments already disagree with the names, and the next reader would trip again. Adding accessor aliases would keep two names for one value around. Since the fields are public and used directly, a straight rename lets the compiler find every use. I also rewrite the nearby comments so they describe the largest sleep duration and the count of sessions in a group, instead of "offset" and "level".

All behaviour has to stay exactly as it is. That covers the strict greater-than against 1800000, the tie rule where the higher index wins because the scan runs backwards and only a strictly larger value replaces the current choice, the z plus number minus 1 indexing, and the strict less-than against 3600000 with a break on the first larger gap. I only swap identifiers and touch no arithmetic. Outside this file, the fragment, the nap history adapter and the record class all change, and anything else that reads these fields still needs a look. I also need to check whether any storage or serialization maps these fields by name. If it does, renaming them would quietly change stored keys.

A test should take a fixed list of sessions, including a multi-session night, a tie on sleep duration, a value at exactly the 30-minute threshold, and a gap right at one hour. It should check that the chosen largest-gap index, the pushed date and the produced day bars are the same before and after the rename.